The Content message in ContentProto declares its header as HeaderProto.Header and its location as ExtraProto.Extra. Neighbouring holders such as ComplexEnvelopeProto and ContentProto2 are being moved to FilePartMessage.FilePartProto for their header and already use ImageProto.Extra for their extra payload. Because Content is out of step, a header or location taken from one of those messages cannot be passed to Content's builder, and callers have to convert or keep parallel types. Content should take and return the same header and location message types as its siblings. Wire format and field behaviour must stay as they are.

Today Content stores header_ as HeaderProto.Header and location_ as ExtraProto.Extra, the latter imported from the extra package. Both have private setters that reject null, and the Builder setters call copyOnWrite before delegating. Both have getters that return the type's default instance when the field is unset. The parse loop handles field 6 for the header and tag 66, field 8, for the location. If a field was already read, it takes a builder from the existing value, reads the new message with that type's parser(), merges the new value into the builder and keeps buildPartial(). Every one of these spots names the old types directly, so they all move together.

The problem is only type agreement. In ComplexEnvelopeProto and ContentProto2 the header is moving from AppState.Header to FilePartMessage.FilePartProto. Their detail or body is already ImageProto.Extra from the detail package. Content is the odd one out. I want a caller holding a FilePartProto or an ImageProto.Extra from a sibling message to hand it straight to Content.Builder.setHeader or setLocation. That means retyping the field, both setters on the message and the builder, the getters, and the parse branches.

I could keep the old types and add conversion helpers, or overloads that accept both. That leaves two representations of the same payload alive and keeps the ExtraProto dependency. The sibling holders take the simpler route of retyping the field directly, so I do the same. The import of ExtraProto.Extra becomes an import of ImageProto from the detail package. FilePartMessage is used without an import in ContentProto2 as well. It probably resolves from the same package, but I need to confirm that, and that FilePartMessage.FilePartProto is visible here.

One detail I have to get right is the sub-builder type in the field 6 branch. FilePartProto's builder is FilePartMessage.FilePartProto.FilePartBuilder, not a nested Builder, and ComplexEnvelopeProto already uses that name in its own merge branch. ImageProto.Extra's builder is the ordinary Builder. The merge logic itself stays as it is. A repeated occurrence is parsed first, then merged over a builder of the earlier value, so later fields win where both are set. The first occurrence is stored as read. Field numbers and tags do not change. As long as FilePartProto and ImageProto.Extra have wire layouts compatible with what the streams carry, existing bytes still parse, and that compatibility is the thing I need to check. The getters still never return null, and getSerializedSize and writeTo should keep treating an unset header as absent. I should check that those paths use header_ and location_ for presence and do not depend on the old concrete types.

Outside this file, every caller of Content.getHeader, getLocation and the Builder setters that passes or expects HeaderProto.Header or ExtraProto.Extra must be updated. The FeedMessages envelope is also being retyped, to UserMessages.UserInfo, so I should not assume one header type fits every holder. I need to search for remaining uses of HeaderProto.Header and ExtraProto.Extra to see whether either class can go later.

A test should build a Content with a FilePartProto header and an ImageProto.Extra location, serialize it, and parse it back to equal values. It should feed a stream with field 6 and field 8 each appearing twice and check the merge result. It should confirm that an unset Content returns the FilePartProto and ImageProto.Extra default instances and does not serialize them. It should check that the setters throw on null, and that building from a builder leaves DEFAULT_INSTANCE untouched.